The notebooks screen's view model no longer builds against the reworked notebook and notes modules. Notebook ids are now wrapped in a typed id, the content-state, delete-policy, page-loader, ads-manager and note-listener APIs have been renamed or reshaped, and the edit-dialog data calls its notebook field something else. I want the view model brought in line with these APIs so the notebooks list, the edit dialog, the delete confirmation and the reload on note changes work exactly as before. Until this is done, that screen and everything depending on it cannot be compiled.

Today NotebooksViewModel loads a root summary and a page of notebooks and publishes them through `refreshing`. It shows ContentState.ContentEmpty first and then ContentState.ContentResource. It deletes notebooks through notebookDeleter, builds the edit dialog from notebookFetcher, and builds the delete confirmation from notebookWithCountFetcher and adsManager. It reloads on onNoteChanged. Every one of those calls uses the old API. It passes raw Long ids, calls pageLoader.loadItems() and adsManager.defaultNotebook(), uses the nested ContentState states, and overrides onNoteAdded, onNoteChanged and onDataLoaded. It also fills EditDialogViewData through a `notebookToEdit` parameter.

The cause is the move to typed ids and renamed types elsewhere. NotebookWithCountFetcher now takes a NotebookId and unwraps `.value` itself, and the delete use case works in NotebookId as well. So my job at each boundary is to wrap the incoming Long in NotebookId. That applies to the delete call, getNotebookById and getNotebookWithCount. `notebook.parentId` probably already has the typed form, so it goes through unchanged. The screen-facing data stays in Long: DeleteDialogViewData.notebookId and NotebookItemViewData.id are still Long, so the view and its callbacks keep their signatures. EditDialogViewData now names its field `notebook`, and NotebookRepositoryHolder already calls adsManager.getDefaultNotebook(), so I follow those names.

The delete policy type is now TrashCleanup. I could rename it everywhere, but an import alias to DeletePolicy keeps the deleteNotebookCoroutine signature reading the same in this file. The alias is file-local, so whatever calls deleteNotebookCoroutine still has to pass a TrashCleanup, and I need to check those callers. The content states move from nested ContentState members to the top-level ContentEmpty and ContentResource. I import them directly and keep the ContentState import for the type of `refreshing`. The page loader is now callable, so I call invoke(). The listener callbacks become onAdded and onChanged. The interface apparently no longer declares onDataLoaded, so I keep that method as a plain no-op instead of deleting it, in case something still calls it. That still needs a look.

One change is about behaviour and not just naming: the ResourceText arguments. ResourceText now takes its format arguments as a vararg. Passing `arrayOf(numberOfNotes)` as-is would hand over a single array argument, and formatting would then show an array instead of the count or title. Spreading with `*` keeps the arguments as before for the message, the move option naming the default notebook, and the old-notebook text. I also drop the @StringRes annotation from the type argument of errorMessage. Its values stay raw resource integers, and the success path still posts 2131886603. I'm not fully sure the annotation broke the build on the type argument, but it only ever fed lint.

Edge cases: the root notebook has id 0. Through this file deletes and edits reach the fetchers with a user id, and the edit path's parent lookup passes `notebook.parentId`, which is 0 for a top-level notebook, while the root summary comes from rootSummaryLoader and needs no wrapping here. The cast to UserNotebook in the edit path is unchanged and still throws if the fetched notebook is not a user notebook. Overlapping onChanged reloads still each launch their own coroutine, and the last one to finish wins.

A test should pin down the following. `refreshing` emits ContentEmpty and then a ContentResource holding the root summary and the mapped items. onChanged triggers the same sequence, and onAdded triggers nothing. A successful delete sets errorMessage to 2131886603 and clears deletedEvent. The delete dialog's ResourceText values carry the count and titles as individual arguments, not as arrays.